The watermark-drawing method that composites the user's avatar onto video frames is hard to follow because its variables have meaningless names. The avatar file path is called mString, the decoded avatar is tt, and each resolution branch keeps its round, scaled copy in tt1 through tt6. Anyone reading or changing a branch has to trace these back to learn what they hold. I want the names to say what they are, and the same concept to carry the same name in every branch. The drawn output must stay exactly as it is today.

The method takes the frame bitmap and its dimensions and then builds a path for the user's avatar. It looks up the relative path for mName through DownPageFragment.dao.selectUsernameImg. It tries that path under external storage first and falls back to the app's files directory. If no file exists at the chosen path, it decodes the bundled R.mipmap.history_userimg placeholder instead. Each resolution branch then makes a round version with toRoundBitmap and scales it with a Matrix to a side of mHeight divided by 18.75, 21.5, 15 or 10. It draws that version onto mCanvas, mCanvasBlack, mCanvasBlue and mCanvasYellow.

Nothing here is broken in behaviour. The trouble is naming. mString says only its type. tt says nothing at all. The numbered tt1 to tt6 suggest six different images when each is just "the avatar, made round and scaled for this branch". The numbering also hints that the branches depend on one another, and they don't.

I'm doing a straight rename. The path becomes avatarPath, the decoded source becomes avatar, and every branch's round, scaled copy becomes roundAvatar. One name for all six is possible because each branch is its own block. Each branch already declares its own local mWhitePaint without clashing, so a local roundAvatar in each will compile the same way. The code suggests pulling the repeated round-scale-draw sequence into a helper, since the branches differ mainly in the divisor and in which bitmap width sets the offsets. I'm holding back from that here. The offsets mix mBlackBitmap and mAlphaBitmap widths in ways that differ between branches, and some use a divisor of 6, 8 or 10 for the top offset. Folding that into one helper risks quietly changing a position. A rename keeps the change easy to review.

I'm leaving the branch logic and the existing comments alone apart from the renamed identifiers. That includes the external-storage check, the files-directory fallback and the null-on-undecodable path. The comment says the copy would throw there and the catch returns the input image. It also includes the placeholder being decoded without a mutable copy. selectUsernameImg is still called twice in the external-storage case, and I'm not touching that either. The intermediate round bitmap is reassigned to its scaled version, the same as before. Only the name changes, so memory behaviour is also the same.

Nothing outside this method should need to change. The renamed identifiers are all locals, and nothing else in the file or project can refer to them. I still need to check that no branch already declares avatar, avatarPath or roundAvatar in a scope that would now shadow or collide. The compiler will catch a collision, but a shadowed field would not be flagged. I also need to make sure every use of tt and of each numbered copy is replaced, including the calls split across two lines.

A test should pin down that the rendered output is unchanged. For a fixed input frame at each resolution branch, the four canvases should produce pixel-identical bitmaps before and after. That check should run once with an avatar file present and once with only the placeholder. The fallback path and the branch sizes are where a missed or swapped identifier would show up.